Opening bank reconciliation from the module group today shows only a title screen with a way back, so users cannot reconcile anything. The route should instead open the real reconciliation screen: the corrected balances and their gap, the pending bank and ledger lines to select and match, and the recent matches that can be undone.

Right now `invoke` in ScreenContentFactoryWithGroup handles only kind 4. It builds a TwoFactorViewModel from the route's NavBackStackEntry through `ScreenContentFactory.viewModel` and hands it to `AccountScreens.TwoFactorScreen`. Every other kind, including 1 (BankReconciliation), falls into the else branch, which shows just the title with the way back. The reconciliation screen is now written in LedgerScreens, so kind 1 should get its own branch ahead of kind 4. I'll follow the two-factor pattern exactly: obtain a ReconciliationViewModel for the entry and call `LedgerScreens.ReconciliationScreen` with the composer and 0. I'll also update the header comment, which still says the other screens are not in the app.

For this to work, the view-model factory has to know the key "unnamed.ReconciliationViewModel" and build it with the saved-state handle, the session, the repository and a new Navigator2. Otherwise `viewModel` can't create it, so I'll add that entry to ViewModelComponents too. A test should check that kind 1 renders the reconciliation screen bound to the entry's view model, that kind 4 still renders two-factor, and that kinds 0, 2, 3, 5 and 6 still fall back to the title.